The follow list screen in the discover section has three problems. When a page request fails, the "获取中..." progress dialog stays on screen forever, and the paging counter is left as if that page had loaded. If the user leaves the screen before a request finishes, the success callback can crash because the fragment is no longer attached. The broadcast receiver registered for follow-list refreshes is also never unregistered. The screen should recover cleanly from failures and from early exit.

Right now the page request shows a progress dialog through DialogMaker, but only onSuccess dismisses it. onFailed is empty, so a network error leaves the dialog up and showPagerIndex pointing at a page that never arrived. That index was probably advanced before the request, so the next load would skip a page. onSuccess also calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. The receiver that listens for "PassFollowReList" is registered on mContext and never unregistered, so it leaks and keeps firing after the view is gone.

For the failure path I post to getHandler(), which already wraps a main-looper Handler. This avoids depending on getActivity() at all, since the callback may come off the UI thread. On that handler I dismiss the dialog and decrement showPagerIndex. In onSuccess I fetch the activity into a local and return early if it is null. I need to check whether a null-activity return also leaves the dialog open in that case. I unregister the receiver in onDestroyView, guarded by a null check, and null the field so a repeat call is harmless. I should confirm registration happens in a view-lifecycle method and not onCreate, or the receiver won't be re-registered when the view is recreated. Tests should cover three things: a failed request dismisses the dialog and restores the page index, a success arriving after detach does not crash, and destroying the view unregisters the receiver exactly once.